VipActivity no longer builds against the reworked base activity. MYBaseActivity is now generic over a binding and a view model. It no longer offers createViewModel, setLandscape or the untyped initBinding, and Koin's view-model extension has moved to the androidx package. The VIP screen should compile again, open in landscape, and show VipBuyFragment in its container when the host starts it.

Right now VipActivity extends a raw MYBaseActivity. It holds a private Koin-injected MineViewModel, hands it back through createViewModel(), and forces landscape in setLandscape(). It gets its binding by casting the result of initBinding() to ActivityMineBinding. The base class now takes type parameters for the binding and the view model. So I declare MYBaseActivity<ActivityMineBinding, MineViewModel> and make viewModel an override property that is still filled by Koin's viewModel(), now imported from org.koin.androidx. The orientation hook becomes lockOrientation(). In initView I call super.initView first, probably so the base can inflate and attach the typed binding, then set binding.lifecycleOwner.

I could keep a private field plus a createViewModel shim, but the base now expects an overridden property, so a second copy would be redundant. The BaseViewModel import goes away. The fragment is still added only when savedInstanceState is null, so on recreation the FragmentManager restores it and no duplicate appears. I now also give the instantiated fragment an empty arguments Bundle, probably because VipBuyFragment or its base reads arguments and would fail on null. A test should start VipActivity the way the host does. It should check that requestedOrientation is landscape and that a VipBuyFragment sits in R.id.flCarAll.